In the production dialog setup, the layout params for the photo are held in a local called `getImage`, which reads like a getter and hides that it sizes the photo. A sibling screen has the same kind of problem with `map` holding a phone number. Rename these locals so the code says what it holds. Behaviour must not change.

In the dialog's setup, the photo's `LinearLayout.LayoutParams` are fetched into a local named `getImage`. The code sets its width to 80% of `DisplayUtils.screenWidth` and its height to 5/4 of that width, applies it back with `setLayoutParams`, and logs both sizes. The name sounds like a method that returns an image, so a reader has to check its type to see it is layout params. I'll call it `photoParams`, which matches `photoImage` and leaves the sizing arithmetic, the comment and the log text as they are. This is only a rename. I'm keeping the "productin dialog" tag unchanged too, because something may filter on that exact string.

The shop details handler has the same issue. `map` holds `shop.mtel` and is used to build a `tel:` dial intent, so it becomes `phone`. Both are local renames, so nothing outside these methods is affected. A test, if any, would only need to confirm that the photo size and the dial URI come out the same as before.